The Robolectric tests each poll for an asynchronous condition through their own helper. The ad tests use AdTestSteps.idleUntil and the startup tests use StartSteps.idleUntil, and the two differ in signature and return value. The tests should all wait the same way through one shared helper, so a timeout behaves the same everywhere and the ad helpers stop doubling as general test utilities.

Today AdTestSteps.idleUntil takes a timeout (10_000 ms by default) and a condition, then loops until the condition holds, idling the main looper and Choreographer on the way. The ad-slot test calls it once after loading an ad and again after a click and a close. Other tests call it too: news feed, chaping, startup modules and the exit dialog. The startup tests use StartSteps.idleUntil instead, and SysConfigService even wraps that one in assertTrue. I'm moving the waiting into one shared waitFor in the testing package, next to LocalServer. It takes an optional polling step for the tests that want a finer or coarser tick. Then AdTestSteps can drop its looper and Choreographer imports and keep only ad-specific steps like texts.

In this file I swap all three calls for waitFor and keep the conditions exactly as they are. A test should still pin down the ad-slot flow: after load, the last event is not "loaded". After the clicks, "clicked" and then "complete" appear, and the container ends up with zero children. waitFor probably has to fail on timeout rather than return a boolean, because callers no longer assert on its result. The exit-dialog case with a trivially true condition just needs a plain main-looper idle.